The `Profile` class calls its identifier field `name`. That field is really the profile's stable id. It is looked up by id, stored under id, and sits beside a separate user-given `alias` and `label`. Rename the field to `id` everywhere, so readers stop mistaking it for a display name. Behaviour should not change.

Today `Profile.name` holds the key that every caller matches on. `ProfileRepository` compares it to the persisted selection and dedupes by it in `upsertProfile`. `ProfileManager` looks profiles up with it. The list item key function returns it. Tests pass it to `CredentialStore.save` and check it against strings like "id-a". Meanwhile the class also carries `label` and `alias`, so `name` reads as a human-facing string when it is actually an identifier. I'm renaming the public field and the constructor parameter to `id`, and `copy` now forwards `profile.id`. The copy mask logic for bits 3 and 4 stays as it is.

Since this is a public field, every access site has to follow. That covers the repository, manager, lifecycle collector, launcher callback, profile actions and the tests, plus probably other files I still need to grep for `.name` on `Profile`. Local variables like `persistedName` and `selectedName` can stay for now. Existing tests covering delete, select and credential fill should pass unchanged apart from the field access.